The channel screen composable fails to compile, or binds to the wrong types, because the bare names Function0, Function1 and Function2 used when passing remembered callbacks to the effect helpers and the pull-to-refresh box are ambiguous in this file. Other types in scope probably share those simple names. The casts should clearly target the Kotlin function interfaces the helpers expect, so the screen builds and its launched effects, lifecycle-bound disposable effect and pull-to-refresh callback keep working as before.

Right now ChannelScreenKt takes values from composer.rememberedValue(), or builds fresh ones when the keys change, such as a MultiStateContinuation keyed on channelState and context. It casts them to Function2, Function1 or Function0 and hands them to ComposerKt.launchedEffect, ComposerKt.disposableEffect and PullRefreshKt.pullRefreshBox. The casts use simple names, so they resolve through this file's imports. I suspect an import or a same-package type named Function1 or Function2 now shadows the Kotlin interfaces. The related changes elsewhere probably introduce or move such a type, which would make the casts resolve to the wrong interface. I still need to check the imports to confirm which one collides.

The smallest fix is to fully qualify each cast as kotlin.jvm.functions.Function0, Function1 or Function2. The alternative is changing the imports, but that could break other uses of the conflicting type in this file. Qualifying only these four casts leaves everything else alone. I also need to confirm that the helper signatures really take the kotlin.jvm.functions types. If they take something else, qualifying the casts would only move the mismatch around.

The behaviour should stay the same. The first launchedEffect stays keyed on UnitValue.INSTANCE and the second on channelState. disposableEffect stays tied to the lifecycle owner, and all three are still registered before the isEmpty early return. A test should check that the screen compiles, that the effects still fire during the first load that shows only the indicator, and that pull-to-refresh still calls the remembered refresh callback.